When the phone boost screen is open, tapping the power-saving button in the ongoing notification does nothing. The two features share one screen, and the app treats that screen as already showing power saving. Each notification button should open its own feature no matter which of the two is on top. The button broadcasts should also be immutable and addressed only to this app.

In ManagerNotifier, the `R.id.ll_pin` branch sets `isStart` whenever `CleanMasterApp.instance.getTopActivity()` is a `PhoneBoostActivity`. It does the same for `ll_boost`. Phone boost and power saving both run in that activity, so with phone boost on top the power-saving tap counts as "already started" and nothing opens. I keep the guard, because it stops a second copy of the screen from stacking when the right feature is already open. I just narrow it: cast the top activity and compare its `function` to the function the button stands for, `PHONE_BOOST` for `ll_boost` and `POWER_SAVING` for `ll_pin`. I'd rather not drop the check and always launch. A null top activity still fails the `instanceof` test, so that case goes on to launch as before.

Separately, the pending intents behind the buttons should carry `PendingIntent.FLAG_IMMUTABLE` and name this app's package on the wrapped intent. The notification test should cover both parts. It starts `PhoneBoostActivity` from the phone-boost button's intent, clicks `ll_pin`, and expects a `MainActivity` start whose "data open function" extra equals `POWER_SAVING.id`. It then checks the immutable flag and the saved intent's package on the pending intent built for `ll_pin`.